The VPN permission activity is built on types with unclear names: its base class, the object that asks for the result, and the result whose code is read through a bare `b()` call. No one can tell what it does without tracing those types. It should read as a plain AndroidX activity-result flow with the same behaviour. A non-OK result must still broadcast false and leave the tun service stopped. Otherwise the service starts.

Right now `VPNPermissionActivity` extends `j_2`. When `vpnIntent` is non-null, it builds an `h_2`, passes it to `launchSession`, casts the result to `a_2` and compares `result.b()` with `RESULT_OK`. Any other code broadcasts `permission_result_action` with `permission_result_key` set to false and returns. Otherwise it builds the `TunService` intent and hands it to `ServiceStarter.start`. The names hide that this is just `ComponentActivity`, `StartActivityForResult` and `ActivityResult.resultCode`. So I am swapping in those types and leaving the control flow exactly as it is. Adding a new abstraction would be a larger step than this cleanup needs.

`launchSession` has to accept those types too. It becomes a suspend extension on `ComponentActivity` that takes `StartActivityForResult` and runs on `Dispatchers.Main`. `SessionLauncher` and `StartActivityResultSuspend` follow. The intent helper becomes the extension form `TunService::class.getIntent()`, so `LiveAccelerator` changes the same way.

While there, I need to check the receiver in `LiveAccelerator`. It reads `"permission_result"`, but this activity writes `"permission_result_key"`. A grant therefore probably always reads as false, and the key should match. A test should pin down two cases. A non-OK result code broadcasts false and does not start the service. An OK result starts the service, and the receiver then sees true.